Every ViewModel request to MainActivity currently fails with "No ViewModel registered for …", even for ViewModels the component registry names. Screens that need a ViewModel therefore cannot start. Registered ViewModels should be built and handed their SavedStateHandle. Unregistered types should still fail with the same message.

Right now createViewModel ignores its arguments and always throws IllegalArgumentException. The ComponentRegistry reached through d() already exposes createRegistry(), whose map `a` is keyed by class names. ServiceProvider builds objects by integer index, so I plan to treat a name's position among the map's keys as the provider index. If the name is missing, indexOf returns a negative value and I keep the existing exception and message. Otherwise I build a FeatureModule from the component's appGraph and subGraph plus the incoming handle, and return new ServiceProvider(appGraph, module, index).get(), cast to ViewModel. For that, FeatureModule's owner field and constructor have to take a SavedStateHandle instead of K_2.

The weak spot is that the lookup depends on key order matching provider case numbers. That holds only if the map keeps insertion order and lists names in case order, which I still need to check. A test should resolve at least two registered ViewModels to their correct classes and check that each receives the handle. Per the comments, only indices 0, 2 and 9 use owner. It should also check that an unknown class still throws with the same message.